EelEmployee.getEffectiveTimePointForCalculation currently always returns the maximum date, so a certificate's calculation is placed at the end of time instead of where the employee's payroll actually stands. The calculation should take effect at the point the payroll has reached, so certificates match the journalized state.

Right now getEffectiveTimePointForCalculation returns VDate.getDateMax(), the same as the method just above it. That is a placeholder, not a time point. A calculation keyed to the maximum date ignores how far the employee has already been journalized. The natural anchor is mEmployee.getJournalizedUntil(). The payroll stands on the day after that date, so I use DateHelper.tomorrow on it, which needs the DateHelper import. Using the journalized-until date itself would point at a day that is already settled.

The edge case is an employee with nothing journalized, where getJournalizedUntil is null. There I fall back to VDate.getCurrentLocalizedDateAndTime(). I document this rule in a short comment. The callers in the eel package still need a look, to confirm that none of them relied on the maximum date. A test should check both branches: a journalized-until date gives the next day, and a null gives the current date.